The test for tapping a focused text field only proves that the keyboard comes back after it was put away. It does not check that the first tap shows the keyboard at all, or that the keyboard goes away when focus moves off the field with Tab. A regression in either would go unnoticed. The test should pin down the keyboard's whole lifecycle around one field.

Today the test opens the "Filled text field" catalog screen, gives the window focus, and taps "Label". It then hides the soft input through the InputMethodManager, taps the centre of the EDITABLE_TEXT node's bounds, and asserts that the soft input is visible again. Nothing checks the state after the first tap, so the final assertion could pass even if the first tap never showed the keyboard. Nothing covers focus leaving the field, and a keyboard left open after the field loses focus is a real annoyance for users.

I'll extend this test rather than write new ones, because the setup (screen, focus, manager lookup) is the same. Right after the first tap I assert isSoftInputVisible through the Robolectric shadow. At the end I send KEYCODE_TAB with InputTest.key on the owner view and assert the keyboard is hidden. That probably relies on Tab moving focus away when nothing else takes the keyboard, which I still need to confirm in the focus handling. The doc comment and assertions change, but the test name can stay as it is.